FavoriteAddListener still calls isRegionValid on the leftover stream URL through RequestManager, but that call now belongs to SystemApiImpl. The sibling favorite-remove listener is moving to SystemApiImpl as well. The add path should use the same entry point so it keeps compiling and stays consistent.

Right now, when onPrepare receives a new start URL, FavoriteAddListener first checks whether host.streamUrl still holds a URL from an earlier request. If it does, the listener passes that URL to RequestManager.getInstance(host.getActivity()).isRegionValid. Only then does it store startUrl in host.streamUrl. The region check is moving to SystemApiImpl under the same getInstance-with-activity pattern. FavoriteRemoveListener is switching its host.streamName call the same way, and this listener needs to match it.

The fix only changes the import and the receiver of that one call. The null guard stays, and so does the order: check the old URL first, then overwrite it. A first call with a null streamUrl still skips the check. Other callers of RequestManager.isRegionValid probably need the same switch, and I still need to check that RequestManager no longer offers the method. A test should confirm that isRegionValid on SystemApiImpl gets the previous URL and not startUrl, and that it is not called when no earlier URL exists.